The two helpers in SQLTable that open databases each assign the result of DbUtils.create to a local variable named db and then return that variable straight away. One helper opens the shared userinfo database, the other opens a per-user database. The extra local adds nothing, and it shares its name with the db parameter of the upgrade listener inside the same call. The helpers should return the created database directly, with behaviour unchanged, so they are easier to read.

OpenAllUserInfoTble and openUserInfo both build a DbUtils through DbUtils.create with a folder, a database name, a version and an anonymous DbUpgradeListener. They store the result in a local called db and return it on the next line. Nothing happens to the object in between. The listener's onUpgrade also takes a parameter named db. Because it lives in a separate method scope it does not clash, but a reader sees two unrelated things with the same name in one expression. Returning the create call directly removes the temporary and that confusion. The arguments do not change: the WeiShe_Local folder with Userinfo_db for the shared database, and WeiShe_Local plus edb_name plus "/" with edb_name for the per-user one.

The onUpgrade bodies stay exactly as they are. That includes the step in openUserInfo that adds the cfrom column when upgrading from version 1, and the empty listener for the shared database. Callers get the same return type and the same object. A test only needs to check that both helpers still return a usable DbUtils for the expected path and name, and that an upgrade from version 1 still adds cfrom.